BundleCardAdapter, which lists the bound 一卡通 cards with a card number and an unbind button on each row, is a hand-written BaseAdapter. It repeats the same count, item, id and inflate-or-reuse code that many other list adapters in the app also copy. Sibling adapters, such as the passenger, recharge-record and scheduled-bus lists, are being moved onto the shared common adapter base. This one should follow them so row code is written one way everywhere. The behaviour must not change: the same layout, the "卡号：" text, and the unbind callback with the right row.

Today the adapter keeps its own Activity and list fields. getCount, getItem and getItemId just forward to the list or return the position. getView inflates R.layout.bundle_card_item when there is no convertView, sets R.id.card_num to "卡号：" plus the row's "cardNumber" value, and puts a listener on R.id.unlock. That listener calls unLock.unlock(position), using the final position captured for that call. None of this is specific to bundled cards except the binding, which is why the same boilerplate appears in the other adapters.

I am moving it onto XAdapter<HashMap<String, String>>, the same base the other adapters are switching to. The constructor passes the activity, the layout id and the list to super. Only the binding moves into a convert(XViewHolder, item) method. The text goes through helper.setText. The button listener goes through helper.getConvertView().findViewById. I am not adding a local holder class. The shared holder already caches views, and a second pattern would defeat the point. The public constructor signature, UnLock and setUnLock stay as they are, so callers need no change.

The subtle part is the position. The listener can no longer capture a method parameter, so it reads helper.getPosition() when the click happens. That is only correct if XViewHolder updates its stored position each time a recycled view is rebound. I still need to check this in the common code. I also want to confirm that the base keeps a reference to the caller's list rather than a copy. Otherwise removing a card and calling notifyDataSetChanged would stop working. A test should check these things. The row count should match the list size. The card text should read "卡号：" plus the card number. After scrolling, so that views get recycled, tapping unbind should report the index of the row that was tapped.